The static field `mod8` in `LibraryVersion` holds 2, not 8, so its name misleads anyone reading the static initializer's arithmetic. It needs a name that says what it is, the divisor in the modulo checks, without changing any values or behaviour.

The class keeps a public static int `mod8` set to 2. The static initializer uses it twice as the divisor in modulo checks. The first check compares `stateVar * (addOne + stateVar)` modulo it against `stateValue`. The nested one compares `stateVar * (stateVar + oneValue())` against 0. The name implies a divisor of 8, which contradicts the value. A reader could easily misjudge when those branches fire. I rename the field to `modulus`. That describes its role and stays neutral about the value. I'm not changing the value to 8, because that would change the initializer's outcome.

The field is public and mutable, so other code might reference `LibraryVersion.mod8`. The class itself is package-private, so callers are probably limited to the same package, but I still need to search for uses before renaming. Both uses inside the initializer must switch to the new name. Initial values and control flow stay as they are. A test should confirm that `stateVar` and `stateValue` end up with the same values after class initialization as before the rename.